The deals screen's pager setup still uses an unclear call to pick the starting page, plus field names that no longer match the other tabbed screens. It should read and behave like the places and rewards setups, opening the search tab when launched from the dashboard and the first tab otherwise.

Right now the runnable builds a DealsPagerAdapter from the activity's fragmentManager field. It branches on showSearchTab and moves the pager with viewPager.a(index, false), which is an unclear name. On the search branch it jumps to page 2, attaches the tab strip and calls onSearchTabShown. Otherwise it jumps to page 0 and attaches the strip. The other activities are moving to shared names. The places runnable branches on openedFromDashboard and calls getSupportFragmentManager() directly. DealsFragmentActivity itself already builds its adapter that way. Keeping the old names here probably leaves this class out of step with the activity and the base class, or stops it compiling.

I'll switch to getSupportFragmentManager(), branch on openedFromDashboard, and use the real setCurrentItem(index, false). The order stays the same: the page is set before the strip is attached, so the strip starts on the right tab, and the page listener still goes on afterwards. I still need to confirm that DealsFragmentActivity now declares openedFromDashboard and sets it from the intent. A test should check that a dashboard launch lands on index 2 and triggers onSearchTabShown, and that any other launch lands on index 0 without it.